Pressing the search action with the same text that is already the current query does nothing, so users cannot re-run a search on demand. Submitting should always search at once. A delayed search still pending from typing or startup should not also fire afterward, or after the screen closes.

Right now onSearchAction sets isSubmit and then only searches when the submitted query differs from text. Resubmitting the same query is silently ignored. The delayed search runnable is posted on handler, 300 ms after creation and probably also while typing. Submitting does not cancel it, so it can fire after the submit and search a second time. It can also run after the activity is gone. I drop the text != query guard and keep only the null check. Before setting text and calling getSearchFragment()?.newSearch, I call handler.removeCallbacks(search). I prefer this to keeping the guard with a "force" path because submitting is an explicit request and should always act.

I also override onDestroy to remove pending callbacks before super. That way the runnable can't touch a fragment that is being torn down. getSearchFragment() is already null-safe, but skipping the work entirely is cleaner. A test should check three things. Submitting the same query twice calls newSearch twice. A submit within 300 ms of creation gives exactly one search. After destroy, no delayed search runs.